Two screens misbehave. In the Nihility terminal, typing into the search box with a letter that is also a screen key, such as "e" for inventory, closes the screen instead of entering the letter, so a search like "emer" cannot be typed. The Nihility trade screen borrows the vanilla dispenser texture, whose baked-in slot outlines and layout do not match the trade menu's real slots and can clash with the offer text. The trade screen should share the terminal's flat panel look, with a frame drawn behind each real slot, and typing in the search box should never close the terminal.

Right now NihilityTerminalScreen does not override keyPressed, so every key goes to AbstractContainerScreen. Even while the search box has focus, the base screen can treat the inventory key as a request to close the menu. Only charTyped reaches the EditBox, so the letter is lost and the screen goes away. The fix is an override that, while searchBox.isFocused(), gives the key to the box and returns true for everything except Escape. Escape still falls through to super so the screen can be closed. I am letting every key through while focused, not just the inventory key, because other keys such as arrows, backspace and hotbar numbers should also edit text rather than trigger slot actions.

For drawing, the terminal's extractBackground fills a panel in PANEL_COLOR and then draws a frame of SLOT_INNER_SIZE plus twice SLOT_FRAME_OFFSET behind every slot in the menu. The trade screen instead blits dispenser.png at 256×256, and that texture has its own fixed slot grid. The simplest path is to pull the terminal drawing into a static extractPanel that takes graphics, any AbstractContainerMenu, the left and top position, the width and the height, and to call it from both screens. That removes the texture Identifier and the RenderPipelines import from the trade screen. Keeping the helper package-private on the terminal screen avoids a new class. Because it loops over menu.slots, it covers the trade menu's slots without any knowledge of that menu.

Edge cases: keyPressed must not call super while focused, or the close would still happen. Escape must keep working even when focused.

Tests should type "emer" as a keyPressed followed by a charTyped for each letter, then assert that the screen is still open and the filter still applies. For the trade screen, they should check that the number of 18×18 frame fills equals the menu's slot count, that no frame overlaps the "12 -> 1" offer text, and that the "Inventory" label is drawn.